The discount-percentage and service-charge calculations in the order code carry redundant double casts. They add clutter, trigger IDE and lint warnings, and wrongly suggest they prevent integer division. I want them removed, here and in the matching payment-screen arithmetic, with every computed amount, rounding included, staying exactly the same.

In the two discount paths, `gelenindirimyuzde` is set to `(double) (indirimsizmiktar / miktarfromhashmap)`. The cast applies to the quotient after the division has happened, so it can never change how the division is done. Assigning to a double already widens the result, so the cast does nothing. The same holds in the service-charge method. `tutar` is a double, so `tutar * (double) Dao.serviceChargeRate` is promoted without the cast. `Math.floor` already returns a double, so casting its result is also pointless. Dropping these casts leaves the bytecode's arithmetic unchanged and removes a false hint about integer-division safety. The payment screen has the same pattern in its discount and `gServiceCharge` formulas and gets the same cleanup.

I will confirm the declared types of `indirimsizmiktar` and `miktarfromhashmap`. If both are integral, truncation would already happen before any cast, so that would be a separate issue. This cleanup neither causes it nor fixes it.

A test should pin the current outputs before and after. Useful cases are a service charge computed from an order sum with half-up rounding to two decimals, and a discount ratio where `indirimsizmiktar` is zero versus positive.